The doctor group settings screen sends its requests and matches their responses using bare integers. It uses 320 for renaming the group and 258 for fetching group members, both the full fetch and the incremental one. Nothing near these numbers says what they mean, and they are easy to mistype. They can also drift out of step with the shared list of request codes the network layer already keeps. Other screens in the app are being moved off magic numbers too. This screen should refer to its requests by their named codes, and its behaviour should stay exactly as it is.

The screen does three things with literal command numbers today. After a rename it calls processCommand with 320, and the success handler has a case 320 that copies mNameStr into the title and into mGroupName. The member fetch decides by lastUpdateTime: when the stored time is "0", getdata() sends 258 with qunid and chatID. Otherwise the screen sends 258 with qunid, clientid and lastupdatetime. Both member calls go through mChatController, while the rename goes through mController. A reader has to remember what 258 and 320 stand for, and the comments repeat the raw numbers.

The network package already has a RequestKey holder of named request codes, and the same cleanup is under way in other screens: the plus fragment, the daily report list, the gift screen, the patient remark editor. So I'll import RequestKey and use DOCTOR_UPDATE_GROUP_NAME_CODE for the rename and DOCTOR_UPDATE_DOCTOR_GROUP_MEMBER_CODE for both member fetches. I could add private constants inside this activity instead, but that would create a second source of truth next to the shared one. The point is for the send side and the response switch to read the same name the controllers use.

The main risk is the switch statement. A case label has to be a compile-time constant, so the RequestKey fields must be static final ints. If they are not, the case will not compile. I also need to confirm that DOCTOR_UPDATE_GROUP_NAME_CODE really equals 320 and DOCTOR_UPDATE_DOCTOR_GROUP_MEMBER_CODE equals 258. The controllers and the message path probably dispatch on these numbers, so a mismatch would silently route responses to the wrong branch. I should also check whether other case labels or processCommand calls in this file still use literals for the same codes. The comments that mention 258 should name the constant instead, so they don't go stale.

No behaviour is meant to change. The bundle keys stay the same, the "0" comparison stays, and mNameStr is still applied only on server success. A useful test asserts the two constant values, so the wire codes are pinned. It should then drive the rename success message through the handler and check that the title and mGroupName update. Finally it should check that both the "0" and non-"0" update-time paths issue the member command, with lastupdatetime present only on the incremental path.